In the channel bank section, the observers for send scrolling (can scroll up, can scroll down) and for the send count are skipped whenever the send bank window reference is null. The skip should instead follow whether the bank is configured with any sends at all, so that the send-related callbacks are registered whenever sends exist.

Today addCanScrollSendsUpObserver, addCanScrollSendsDownObserver and addSendCountObserver return early when mSendBankWindow is null. That ties registration to whether a window object happens to exist at the moment the observer is added. It is probably not the same as whether the section has sends: the window may be created later, or may exist even when no sends are configured. I want the guard to express the real precondition, which is whether the section has any sends. I will switch all three to check mNumSends <= 0. Using <= rather than == also covers a negative count. I still need to check whether the observer bodies dereference mSendBankWindow, since with the new guard they could run while it is null.

The comment on the scroll-up method can stay. It reads just as well for a section with no sends. The three methods must stay consistent so that no send callback registers when the count is zero. A test should construct sections with zero and non-zero send counts. With zero sends, none of the three callbacks should register. With a positive count, all three should register, whatever the state of the window.